ETL messages from the scheduled extract and load jobs are not recognised by the message handler, so the work is never routed to extract or load. The load job also fails to build because of its file-listing call. Both jobs should produce messages the handler can act on, and the load job should compile again.

Today ETLLoadJob and ETLExtractJob put the ETLConstants instances themselves into the Properties as key and value. ETLMessageHandler reads the action with getProperty(ETLConstants.ACTION_KEY.toString()), which looks up a String key, so it finds nothing and the action comes back null. Even with a String in hand, the handler compares it against an ETLConstants object, so neither branch could match. I could switch the handler to look up by the objects, but the message is serialized across the queue. Object keys also break the plain-String contract of Properties, and any other sender probably uses plain strings, as JMSTest does with "action"="EXTRACT". So I use the toString forms on both sides: in both jobs, in the handler's comparisons, and in the ETLConstants comment.

The listFiles call in ETLLoadJob is ambiguous because AndFileFilter implements both FileFilter and FilenameFilter. I cast it to java.io.FileFilter, which needs the new import. That keeps the File-based accept path, which the directory check probably depends on.

A test should send a string-keyed message and confirm the ETL handler picks it up.